The generated XML element wrappers, such as this TransactionId class, downcast the type data objects from TYPE.get() and TYPEINSTANCETYPE.get() to the concrete XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl classes at every parse, constructor and property accessor call. That ties generated code to internal implementation classes, clutters every method with redundant casts, and makes the output brittle if those classes change. The generated wrappers should call these APIs directly on the values their type holders return, with no behaviour change for parsing, construction, or getting and setting Value. The same should hold for every generated element class.

Right now every static parse overload (byte[], File, InputStream, Reader, String, URL, Path, each with and without XmlParseOptions) calls XmlElementInternals.instance().cg_parse with TYPE.get() wrapped in an explicit (XmlElementTypeDataImpl) cast. The public constructor that takes the anonymous complex type instance passes both TYPE.get() and TYPEINSTANCETYPE.get() to super, cast to the two Impl classes. The Value accessors (setValue, set$Value, getValue, get$Value) cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue.

Those casts only compile and make sense if the holders' get() returns some wider type than what the callees take. I want the generated code to depend on what the holders return, not on the internal Impl classes. So the holder types, or the signatures of cg_parse, the XmlElement super constructor and the property methods, have to line up so the plain TYPE.get() and TYPEINSTANCETYPE.get() values fit without a cast. I still need to check in the runtime what the holders are declared to return and what cg_parse and the constructor expect. If they don't match, the uncast calls won't compile, and that part has to change alongside the templates.

I'm choosing to delete the casts rather than keep them or add typed helper methods. Keeping them leaves a hard dependency on Impl names in every generated file. A helper would just move the same cast somewhere else. If get() already returns a type that satisfies each call site, the cast is redundant and removing it changes nothing at runtime, because a downcast that always succeeds only checks the type.

The generator clearly produces many such classes, and other TransactionId and element classes (CancelFindPolicyLocations, ValidateNoteTemplate) carry the same casts. So this has to be done in the generator or templates and in all regenerated or checked-in outputs, not only here. Files with another formatting style, for example with spaces inside parentheses or a qualified TransactionId.TYPE, get the same treatment. The (XmlParseOptions) null casts in some of those files are not needed to disambiguate overloads, since other files pass a plain null, but they are a separate concern and are not part of this cleanup. The (String) cast on getPropertyValue results and the (TransactionId) and .cast(TransactionId.class) on parse results stay as they are. The XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl imports probably become unused in these files and should be dropped if the compiler or lint flags them.

There is one edge case. If the type data ever resolves to a different implementation, today's cast would throw ClassCastException early. Without it, the call either works through the declared type or fails inside the runtime. Since the holders probably only ever create the Impl classes, I don't expect any visible difference, but the declared return types decide this.

Tests should pin down that a generated element still parses from each input kind with and without options. They should also check that the wrapper constructor still produces an element with the expected QName and type, and that setValue followed by getValue, and the $-prefixed variants, round-trip a string. A check that the generated output no longer mentions the Impl classes would stop the casts from coming back.